The media session wrapper classes expose their fields under single-letter names such as `a`, `g`, `h`, `i` and `l`. Code and tests that reach into a session, its metadata, its playback state or its callback are unreadable and easy to get wrong. The fields should have names that say what they hold.

`BriefPlaybackService` reaches into the session through `(bridge.primary as MediaSessionImpl).a`. It does this twice: once to set `isActive = true` when playback starts, and once in `onDestroy` to release the session. Nothing at those call sites says that `a` is the underlying platform `MediaSession`. The same problem runs through `MediaSessionBridge` and the tests: `l` is the callback, `d` is the lock, `f` holds the controller callbacks, `h` is the queue, and `RemoteClientInfo`'s `a`, `b` and `c` are the package name, pid and uid.

I am doing a rename only, not adding accessor methods. Accessors would widen every class while the callers still reach into fields directly. The new names are `session`, `lock`, `callback`, `controllerCallbacks`, `queue`, `metadata`, `playbackState`, `platformMetadata`, `platformState`, `platformCallback`, `handler`, `platformItem`, `currentClient`, `packageName`, `pid` and `uid`. Every use has to be updated together: the service, the bridge, and both test classes. Behaviour does not change, so the existing assertions stay as they are and only the field references they read need updating. They check the title metadata, the playing and stopped states, whether the session is active, the queue, and the callback handler.